While a subject is downloading, its percentage is shown in three places: on the subject's own screen, in its row under Subscribed, and in the progress notification. Today these disagree. The Subscribed row shows its progress bar, but the bar probably never moves, and the notification does not seem to track the percentage either. A user who checks any of these should see the same number. The test for a running download should start it from the subject screen and show that all three agree.

The current test only shows that the Subscribed row's progress bar is visible. It starts the download by calling SubjectDownloadManager directly, so it never opens the subject screen. On the app side, SubscribedFragment calls notifyItemChanged for the matching subject but never stores the event's progress on the row's data. That is probably why the bar stays where it started. SubjectDownloadTask's updateProgress only writes the progress field and never passes the value to the notification.

The fix belongs in the app. The fragment stores messageEvent.getProgress() on the response before it notifies the adapter. updateProgress pushes the percentage to the notification, but only when it changes, so polling does not re-post the notification each time round. The test then needs real evidence. I open SubjectDetailsActivity for Science as subscribed and start the download through SubjectDetailsTest.download, so the direct manager import goes. Then I open Subscribed and find three things: the menu item's action view txt_progress on the details screen, the row's download_progress bar, and notification 20000 from the NotificationManager shadow. I wait until the text reads "50%", the bar is at 50 and the notification's EXTRA_PROGRESS is 50. The fake download manager probably reports halfway while running is true. I still check that the bar is visible.

Each of the three updates arrives on its own, so I wait on all three together in one condition rather than asserting each once. Afterwards I set FetchingDownloadManager.running back to false and wait for subject 1 to finish, so no task is left running into the next test. A short doc comment on the test says what it pins down: the same percentage in all three places.